Offline questions that have a percentage negative mark get a penalty of zero. For example, marks "4" with a negative mark of "25" should be stored as "-1.0", and instead come out as "-0". Scoring for offline tests is wrong until the percentage is applied correctly.

When `questions_negativemarks` has no "-", the code treats it as a percentage of `questions_marks`. It parses both with `Integer.parseInt` and divides the marks by 100 before multiplying. With integer division, 4 / 100 is 0, so the result is "-0" for any question with marks below 100. Marks written with decimals, such as "2.5", also make `parseInt` throw. The surrounding catch then skips the whole question, which loses it entirely.

I'll parse both values as floats, multiply marks by the percentage first, and divide by 100 when building the string. Then 4 × 25 / 100 gives "-1.0", which matches the example I'm putting in the comment. Reordering the integer math alone would still truncate fractional penalties and still reject decimal input. Values that already contain "-" are still stored unchanged. The string now always has a decimal point, like "-1.0". Whatever reads `questionnegativeMarks` back probably needs a check that it handles that form. A test should pin marks "4" with "25" giving "-1.0", and a decimal marks value being accepted rather than skipping the question.